The trim and merge screens drive FFmpeg through classes and methods with single-letter or otherwise meaningless names, such as a type `g`, methods `a`, `c` and `d`, and callbacks `a_`, `a(String)` and `b(String)`. Nobody can tell from reading the code which callback means success, which means failure, or which call stops a running job. That makes the cut, merge and cancel paths hard to review and easy to break. The screens should use the FFmpeg wrapper's own readable names, with exactly the same behaviour for saving, progress, failure and cancellation.

Right now the video trim screen holds an FFmpeg handle typed as `com.github.a.a.g` and gets it with `g.a(getContext())`. It starts a job with `a(command, new com.github.a.a.f() {...})` and catches `com.github.a.a.a.a_2`. In `cancelSave` it checks `c()` and then calls `d()`. I can only work out what each member does from its body. `a(String)` logs the message and deletes the output file if it exists, so it is the failure path. `b(String)` checks `cancelled`, then scans the file and navigates, so it is the success path. `c(String)` updates the progress dialog. `a_()` and `b()` are empty, which matches start and finish.

The names carry no meaning, and that is the whole problem. The two `a` and two `b` methods differ only in their parameters, so a reader can easily swap success and failure. I'll move every use onto the wrapper's documented names. The handle comes from `FFmpeg.getInstance`, jobs run through `execute` with an `ExecuteBinaryResponseHandler`, and the callbacks become `onStart`, `onFailure`, `onFinish`, `onSuccess` and `onProgress`. The cancel path uses `isFFmpegCommandRunning` and `killRunningProcesses`, and the catch takes `FFmpegCommandAlreadyRunningException`. I could wrap the unclear members in a small helper of our own with good names. That would only put a second layer over a library that already has readable names, and it would leave the unclear references inside the helper.

The key point is to keep each callback body exactly where it is and move only its name. Failure still deletes the partial output. Success still returns early when `cancelled` is set. Progress still updates the dialog. The trim screens keep their guarded kill. The merge screens call the kill unconditionally in `cancelMerge` and the audio merger's cancel method, and I keep that as it is too. When a command is already running, the exception is still only caught and its stack trace printed. This is a rename only, so I'm not changing any of that handling here.

The same handle and callback types are used in the audio trim fragment, the video merger and the audio merger, and other files probably use them as well. Every call site has to switch at once, or the project won't compile against a single dependency. The build configuration probably also needs a look, so that the wrapper with these public names is the one on the classpath.

A test should pin down the callback routing. A failing command should remove the partial output file and should not add a database row or navigate. A successful command should do those things unless `cancelled` was set first. Progress messages should reach the dialog. Cancelling a trim while a job runs should kill the process and delete the output. Cancelling a merge should do the same, and a success that arrives after the cancel should be ignored.